The app lists live rooms, but there is no way to open one: it can't fetch a room's details, which also enters the user into it. There is also no way to load the live popularity rankings per period. Both are needed so users can enter rooms and browse rankings.

ApiClient already wraps each server call as a thin method. The method passes the parameter map and the expected bean class to post(), the way getLiveList does with LiveItemBean. Nothing yet fetches a room's detail or a live rank list. The new live room screen needs the room as a LiveDetailBean, and that room is probably what gets kept for the floating window. The new rank list page needs RankBean results, with the rank kind and period (DateType) as parameters. I'm adding getLiveDetail and getLiveRankList in the same shape as the neighbouring methods, plus their imports. That keeps callers responsible for the method name and parameters, as they already are for getLiveList.

I could have reused a generic call with the class passed in, but the per-endpoint methods are the established pattern. They also keep the response type fixed in one place. Still to check: the server method name used for the room detail, and whether RankBean's shape matches what LiveRankList returns. A test should pin down that each call parses into the right bean class.